The order details model that OrdersItem embeds carries hand-written parcel code that is tedious and easy to get out of step with its fields. It should use generated parcelization instead, and OrdersItem must still build and round-trip through a Parcel exactly as before.

OrdersItem reads its first field by calling PlacedOrderInformation.CREATOR.createFromParcel(parcel) directly on the parcel, with no class-name header. The lines that follow read the product list, a boolean and a string in a fixed order. The class comment warns that a misread here shifts every later field, so the byte layout has to stay the same. Once PlacedOrderInformation moves to @Parcelize, its CREATOR is probably generated as a static field that Kotlin code cannot reach as a companion member, so this call stops compiling. I'll ask kotlinx.parcelize for the creator instead, using parcelableCreator<PlacedOrderInformation>(), which needs a new import.

I don't want to switch to parcel.readParcelable, because it expects a class name written ahead of the data, and that would change the format. Converting OrdersItem itself to @Parcelize is a bigger step I'm leaving for later. PlacedOrderProductItem keeps its own CREATOR for now.

I still need to check that OrdersItem's writeToParcel writes PlacedOrderInformation inline. That write path is outside these lines. A test should write a populated OrdersItem to a Parcel, reset the data position, read it back, and assert it equals the original, so any shift in the later fields shows up.